The titled web page, opened from the month card on the main screen and from the "my" screen, does not reliably show its content: the WebView is not placed in the activity's visible layout. The page should appear full-screen under its title and load the given url.

In onCreate, WebTopActivity builds the WebView, enables JavaScript and DOM storage, sets a plain WebViewClient and loads the "url" extra. It attaches the view by casting mBinding.root to ViewGroup and adding it there. That step is the likely problem. The activity_web_top layout holds no views of its own, and the Hilt_WebTopActivity base probably inflates or wraps the binding in a way where mBinding.root is not the view actually installed as the content. The cast could then fail, or the WebView could land in a detached tree. That needs a check in the base class.

I will use the container that is really installed: the first child of android.R.id.content, cast to ViewGroup. The WebView goes in there with MATCH_PARENT in both directions. I will leave a comment saying the layout root is empty, so nobody switches back to mBinding. Everything else stays the same. A Robolectric test should start the activity with the url, title and titleRight extras. It should check that the title reads "省钱卡" and that the WebView's last loaded url is the one passed in, which also shows onCreate finishes without crashing.